The instrumented copies of the framework's transition listener classes (the TransitionManager pre-draw listener, the Transition animator listener, the ChangeText closures) reach package-private or hidden members of TransitionManager, Transition and ChangeText directly. They fail to compile or link once they live outside those classes. They need to keep working so transitions still run under the test environment.

In this class, onPreDraw first removes itself from the view tree observer. It then takes the scene root out of TransitionManager.sPendingTransitions, fetches the running-transitions map through TransitionManager.getRunningTransitions(), and looks up the root's list, creating one when the root is seen for the first time. Both of those TransitionManager members are non-public, so a direct reference only resolves when the listener shares access with TransitionManager. Here it probably does not. I want the behaviour unchanged, so I will go through org.robolectric.util.ReflectionHelpers. I will read sPendingTransitions with getStaticField typed as a Collection of ViewGroup and call remove on it, and invoke getRunningTransitions with callStaticMethod. The rest of the method stays the same.

The sibling classes need the same treatment. Transition$1 touches mCurrentAnimators, and the ChangeText closures touch mChangeBehavior and setSelection. Their stray @Override on $$robo$init also has to go. A test should drive a TransitionManager transition to its pre-draw and confirm two things: the root is no longer pending, and the transition is recorded in the running map.